The package downloader crashes with a NullPointerException when external storage is unmounted or unavailable, because it assumes the external cache directory always exists. A failed or interrupted download also leaves the output file, the input stream and the HTTP connection open. The download should fail cleanly as an I/O error when there is no cache location, always release its resources, and stop configuring a plain download request as if it were sending a body.

Right now `getCacheFilePath` calls `context.getExternalCacheDir().getAbsolutePath()` with no check. That method can return null when external storage is not mounted, so the download thread dies with an NPE before it writes anything. I'll make `getCacheFilePath` return null in that case. In the download routine I'll check for null, disconnect the connection, and throw an `IOException`, which presumably lands in the existing IOException handler alongside the `MalformedURLException` catch; I still need to confirm that handler exists and does something sensible. Throwing there seems better than inventing a fallback path such as internal storage. Other callers of `getCacheFilePath` will now receive null and need a look too.

The read loop also leaks. `mFileOutputStream.close()` runs only on success, and neither `is` nor the connection is ever closed. I'll wrap the read and write work in try/finally. The finally block closes the file stream, closes `is` when it was opened, and disconnects. `setDoOutput(true)` switches the request to a body-sending method even though nothing is written, so a GET needs false. Tests should pin down two things. With `getExternalCacheDir` returning null, the download should report an I/O failure and not crash. With an exception raised mid-read, both streams should be closed and the connection disconnected.